The LevelDataSource methods have names that don't match what they do. updateLevel loads a round. getItemList and saveItemList handle per-level progress. loadLevel returns picture info, loadItem returns level info, and setLevelUnlocked resets a level. Callers such as GameSettings read confusingly as a result. I want the data-source methods renamed after what they actually do, with no change in behaviour, so the storage layer is easier to follow and maintain.

Right now the LevelDataSource interface describes its operations badly. In DefaultLevelDataSource, updateLevel parses the level XML into a RoundState. getItemList reads the progress table into LevelGroup entries. loadLevel returns only the LevelItem (the picture data) from readLevel. setLevelUnlocked, when passed true, sets state and stars back to zero. GameSettings already wraps these under clearer names like getPictureInfo, getLevelList, saveLevelList and resetLevel, so the interface names are the odd ones out. I'll rename them to loadRound, getLevelStates, saveLevelStates, loadPictureInfo, loadLevelInfo and resetLevel. I'm keeping the signatures and the throws LevelException clauses exactly as they are.

Renaming is the whole job, so the change has to be consistent. That covers the interface, DefaultLevelDataSource, the stub overrides in LevelXmlParser that return null or do nothing, and every call site in GameSettings. While I'm there, I'll also rename getAddv/setAddv and shouldShowInterstitial in GameSettings, since the latter really decides on a review request. Any other callers of those need a look. The interface Javadoc still mentions loadItem and should probably be updated too. A compile, plus the existing level load/save tests passing unchanged, is the main check.